Several test classes each carry their own recursive walk over an activity's view tree. The screen helpers, the players, session and clubs tests all have one, and they disagree on whether views that are not shown count. A search can match a hidden view in one test but not in another. The tests should share one lookup that sees only what the user actually sees on screen.

Right now `Screens` has its own static `find(View, Predicate<View>)`. It tests the view itself and then recurses into every child of a `ViewGroup`, and it never checks visibility. `menuIcon` starts this walk at `main.getWindow().getDecorView()`, and `MessagesTest` also calls `Screens.find`. `PlayersTest` has a copy that returns null as soon as a view is not shown. `SessionTest` matches on text only among shown `TextView`s. `ClubsTest` searches by class and ignores visibility. I want a single version in the shared base test class that takes the activity and a predicate. It should skip hidden views along with their whole subtree, which matches what `PlayersTest` already does. Taking the activity keeps callers from repeating the decor-view lookup. I'm not keeping a class-typed variant; callers can pass `v -> v instanceof SearchView` and cast the result.

In this file, `menuIcon` switches to the shared lookup, and the local `find` goes away along with the `ViewGroup` and `Predicate` imports. One behaviour changes: an icon that exists but is hidden now makes `menuIcon` fail its `assertNotNull` instead of being returned. That is probably right for an action-bar icon, but the callers need a check. `badge` still applies its own `isShown` check on the text view. Tests should confirm that a view inside a hidden parent is not returned, and that the existing menu-badge and search tests still find their views.